Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (WebView) or (AdView). This adds clutter, and lint flags the casts as redundant. The lookups should read cleanly without explicit casts, with behavior unchanged.

In AboutActivity, loadWebview fetches the WebView for R.id.content through an explicit (WebView) cast, and onCreate does the same with (AdView) for R.id.adView2 before loading an ad request. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trip lint. Removing them leaves each call resolving to the same type, and a mismatched ID fails at runtime exactly as it did before.

The same pattern shows up in many other places, so I am treating it as one sweep. It covers HtmlPageActivity, GalleryActivity, HomeActivity, ListPageActivity, the adapters, and the Button casts that exist only to call setOnClickListener. Once those go, the Button imports become unused and should be dropped too. I am not adding a test, because behavior does not change and a clean compile plus a quick launch of each screen is enough.